On API 33 and above, the notification permission check compares the result of `checkSelfPermission` against a bare `0`. It works but hides what it means. The check should read plainly as "not granted" so future readers and reviewers don't have to remember what zero stands for.

In `NotificationPermissionAction`, on API 33 and up I call `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS and treat any result other than `0` as missing. Below 33 I fall back to `NotificationManagerCompat.areNotificationsEnabled`. The literal is correct, since the granted value is zero, but it is a magic number. Someone skimming could mistake it for a boolean or a count. I'll compare against `PackageManager.PERMISSION_GRANTED` and add that import. The behaviour stays the same, and this is clearer than flipping the logic to an equality check with `PERMISSION_DENIED`.

I'm leaving the permission name as a string literal rather than switching to the manifest constant. That constant probably needs the compile SDK to be 33 or higher, and checking that is a separate concern. The pre-33 branch doesn't change. Existing tests should still pass. A test would ideally pin down that a granted result makes `permissionMissing` false and a denied result makes it true. Other uses of a bare zero with permission checks elsewhere in the project are worth a look.